The keyboard gives no way to type emoji. The input view holds only the suggestion strip and the keys, so a user who wants an emoji has to leave the keyboard or paste one in. We want an emoji button in the strip that opens an emoji panel over the keys, and emoji suggestions shown in the strip. Picking an emoji, from the panel or from the strip, should insert it after the word being typed, with that word finished first, and the panel should close again on demand.

Right now `onCreateInputView` builds a plain `FrameLayout` host and adds the vertical column, strip plus `SearchListener` keyboard, with match-parent width and wrap-content height. Nothing in that tree knows about emoji. The service already holds `emojiRepository` and `recentEmojiTracker`, but the view never receives them. The fix is to make the root itself an `EmojiKeyboardView`. It owns the emoji button, the emoji suggestions and the panel, and it places the column through `setKeyboardView`. Layering the panel in the root lets it sit over the keys without rebuilding the column. I wire the theme manager, the repository and the recent provider into it. The keyboard and the panel need to reach each other, so I set `searchListener` and `keyboard.emojiView` both ways. I also keep the host in `emojiKeyboardView` so the rest of the service and the tests can find it.

Every emoji insert goes through one service method, `commitEmoji`. It commits the pending composition, commits the emoji text through `outputBridge`, then calls `afterTextInput` so the follow-on state updates the same way as for typed text. If I committed the emoji without finishing the composition, it could land inside or replace the word being typed. The view's callbacks are not uniform. `onSelection` expects a one-argument function object, the suggestion callbacks take the `s50` wrapper (its naming is unclear), and backspace is a plain lambda calling `deleteBackward`. So each one gets the matching adapter, and the ones that take an argument cast it to `String`.

The test harness collects visible text from the view tree. The new button is a text view, so it would add stray text, and it has to be skipped there. A test should type "hi", tap the action button, check that the picker shows, feed a picked emoji, and expect "Hi" followed by the emoji. Then it taps the picker's close button and checks the panel is hidden again.